The My Account privacy row opens the generic consent form instead of our US privacy consent prompt, and that prompt cannot be built and shown as things stand. The row should open the US prompt, and accepting or declining should save the user's choice.

Today the executor turns OpenMyPrivacy into OpenUmpConsent, so the US dialog is never reached. The dialog itself imports from packages with unclear short names (de, ge, kg, qg, sf, vd) instead of the project's own R, generated binding, NavDirections2 and the extensions helpers. It also gets its view model through viewModels(), but UsPrivacyConsentViewModel takes a ConsentRepository in its constructor, and the default factory cannot supply one. I could write a custom factory. However, ConsentRepository can be given an @Inject constructor with an @ApplicationContext, so I'll make the view model a @HiltViewModel. The dialog gets @AndroidEntryPoint(BaseConsentDialog::class) and extends Hilt_UsPrivacyConsentDialog, which keeps BaseConsentDialog as the real base. The dropped navigate import needs a look to confirm nothing still depends on it.

The executor should publish NavigateToPrivacySettings, and whatever handles that effect probably needs checking so it shows UsPrivacyConsentDialog. A test should click btnPrivacyAndAccount and find exactly one dialog. It should then press accept or decline and assert that ConsentRepository.isConsentGiven matches. It must run both choices in turn, so a stale true cannot pass the decline case.